The radio-group helper for ConstraintLayout does not hook into the layout passes. It should collapse itself to zero size before layout and group its referenced RadioButtons after layout, so that checking one button unchecks the others. It must also build against the ConstraintLayout library's callback names.

RadioGroupConstraintHelper extends ConstraintHelper and overrides two methods named `o` and `r`, both taking a ConstraintLayout. The names are unclear. They do not match the pre-layout and post-layout hooks that ConstraintHelper exposes, `updatePreLayout` and `updatePostLayout`. So these overrides either fail to compile against the real library or are never called by the framework. If they never run, the helper never sets its layoutParams width and height to 0 and never wires up the referenced radio buttons.

My fix is to rename the overrides to `updatePreLayout` and `updatePostLayout` and have them call the matching super methods. The bodies stay as they are: zero the size before delegating in the pre-layout step, then call super first in the post-layout step and visit only the referenced views. I do not want to add a separate listener or wrapper, because these callbacks are the intended extension points. Other call sites may still use the old names and need a look.

A test should check three things. After layout the helper is 0 by 0. Checking one referenced RadioButton unchecks the others in the group. A RadioButton in the same ConstraintLayout that the helper does not reference is left alone.